The hand-written Moshi adapters for SsgAssemblyPrefResponseDTO and related DTOs each get the default-constructor marker and the null/missing-property errors from different helpers. Make them all use Moshi's own utility, so they stay consistent and depend on Moshi rather than on ad-hoc project classes.

Right now SsgAssemblyPrefResponseDTOJsonAdapter imports util.JsonUtils and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SsgAssemblyPrefResponseDTO. That constructor takes success, ssgAssemblyPref, the Int mask and the marker. Sibling adapters use other sources for the same thing: jsonutil.JsonUtils, moshiutil.DefaultConstructorMarkerHolder, and an unclearly named q7.c_2.c. Moshi already exposes this marker, plus unexpectedNull and missingProperty, through com.squareup.moshi.internal.Util. That is the natural single source, and it avoids keeping several copies of the same helper in sync.

I switch the import and the marker reference here, and I make the same swap in every other adapter. That includes UserAddressDTOJsonAdapter's unexpectedNull and missingProperty calls, which must keep their argument pairs such as "lng" and "lon". The newInstance call stays as it is. A test should decode JSON with and without success and ssgAssemblyPref and confirm that the defaults apply through the resolved constructor. Whether the old helper classes can then be deleted still needs a look.